This adapter no longer compiles. The click-throttling extension it imports under the name clickWithTrigger has been consolidated into a single shared extension, and RouterHelper now lives in a different package. Its imports need updating so the module builds again, and click handling and navigation should behave exactly as they do now.

Right now this single-layout list adapter imports com.library.common.ext.clickWithTrigger and router.RouterHelper. Other adapters and activities import the same throttled-click behavior under other names, such as clickDelay, debounceClicks and throttleClick. The shared extension is now exposed as clickThrottled, and RouterHelper has moved to app.router. So the old imports no longer resolve.

I could rename every clickWithTrigger call site in the body to clickThrottled. Instead I'll import clickThrottled with the alias clickWithTrigger. That keeps the body untouched and matches how the sibling files are being handled. It assumes clickThrottled takes the same receiver and lambda signature as the old extension, which I still need to check. For RouterHelper, only the package changes, and I'm assuming the class API is the same. That also needs a look, since in the chat adapter RouterHelper(20) is being replaced by a separate KindCallback. Any test should confirm that the module compiles and that a throttled click on a list item still fires once and navigates as before.